The favorites edit screen configures its list through option names that no longer say what they control. Edit mode should still allow reordering by dragging an item's handle and should never remove an item by swiping, so a rename of those options cannot silently break the screen.

Right now createFavoritesFragment builds the list with FavoritesFragment.newInstance(0, 0). It sets sortType to 1, turns sortEnabled and editMode on, and turns swipeEnabled off, all before the fragment is added. The names are vague. sortType does not say it picks how a drag starts, and swipeEnabled does not say that what it really stops is removing an item. The fragment's options are probably being renamed to dragStartMode and removeEnabled. So this activity has to assign the new names, and it should keep the same values: drag mode 1, sorting on, edit mode on, removal off.

I keep the values as they are and change only the names, and I update the doc comment so it says a drag starts from the handle. I still need to check that FavoritesFragment declares both fields. I also need to check whether any other host still sets the old names. A test should confirm that the edit screen starts a drag from the handle and that swiping an item does not remove it.